The withdrawal status screen does its navigation through helpers reached via an import named `com.google.accompanist.systemuicontroller.c`, called as `c.U`, `c.T` and `c.p`. That class is a system-UI controller library, not navigation, and the single-letter names say nothing. This screen and others in the app should use readable navigation calls. Behaviour must stay the same: back, retry and post-success all reach the same destinations as today.

Today `WithdrawStatusV2Fragment` calls into `c` for three navigation paths. `BackClickedEvent` uses `c.U` with a deep link built by `b.B(...)` to the home pager, popping up to and including this screen. The retry-style branch posts `AppEvent(60, ...)` to EventBus and then calls `c.p(this, R.id.withdrawalOptionFragment, true)`. The success path uses `c.T` with a `WithdrawStatusToPostSuccessAction`. The `c.U` and `c.T` calls pass `this` twice in a row, probably once as an extension receiver and once as an argument. I replace them with `navigateFragment`, `findNavController().popBackStack(R.id.withdrawalOptionFragment, true)` and `navigateWithOptions`. Each loses one `this` but keeps the remaining arguments in the same order. The odd `b.B` import still needs a look, but I leave it as is here.

The same swap is happening in sibling fragments such as `PartialWithdrawalMapFragment`, `VerifyPanFragmentV2` and `SelectTenureFragment`. There, trailing integers like 126, 50 and 48, which look like default-argument bitmasks, are dropped, and calls that relied on defaults now pass `false`/`null` explicitly. I should check that none of this file's calls carry such a mask and that the argument order matches the helper signatures. A test should confirm three things: back lands on the home pager and this screen is removed from the back stack; the retry branch pops `withdrawalOptionFragment` inclusively after posting the event; and the success action still receives `encodedValue` along with the resolved `fromScreen` flow.